The codebase builds small lists through several different project helper classes (util.Lists, ListUtils, StringUtils and others) instead of one shared source. The account settings VIP badge gradient should get its colour list from the same standard collection helpers the rest of the UI code is moving to. That gives one consistent dependency and removes the duplicated wrappers.

Right now AccountSettingsScreen imports util.Lists and calls Lists.listOf(vipColors) to turn the two-entry ColorValue array into the List for the VIP badge gradient. The entries are VIP_GRADIENT_START and VIP_GRADIENT_END. Other UI files do the same job through different helpers: ListUtils, app.browser.StringUtils, stdlib.Lists, app.browser.CollectionsUtils, and an unqualified collections.CollectionsKt. So each caller depends on its own wrapper for what is the standard Kotlin collection function. The fix is to point every caller at kotlin.collections.CollectionsKt. I won't add yet another shared wrapper, because that would just make one more copy.

In this file that means swapping the import and the single listOf call. The array is built the same way, and the gradient offsets and clipping order don't change. util.Ranges is still imported, so only the Lists import goes. The other call sites are being moved alongside this file. I should probably check whether anything else still uses util.Lists before it could be dropped. A test should confirm that the badge gradient still gets exactly two colours, start then end, in the same order.